The sedentary reminder's end-time click listener still uses the old picker config field names for column visibility and starting indexes. PickerConfig now uses different names, so this listener needs to match. Otherwise it no longer fits the picker it opens, and the end-time dialog will not work.

On each click, SedentaryEndTimeClickListener sets which picker columns are visible. In 24-hour mode only the hour column shows. In 12-hour mode the period column shows as well, and the third column is always hidden. The listener then builds pickerDialog from endTimePicker, fills it with endPeriodLabels and endHourLabels, and selects the indexes stored in the config. It reaches all of this through visibleFields, firstIndex and secondIndex. PickerConfig now names these visibleColumns, option1 and option2, and the other reminder listeners are moving to those names too.

The fix is to rename the references only. The boolean arrays, the 24-hour check and the order of build, then options, then selection stay as they are. I do not want to add aliases in PickerConfig, because that would leave two names for the same state. I should still check that nothing else in the project reads the old names. A test should show that in 24-hour mode only the hour column is visible. It should also show that the dialog opens at the indexes stored in option1 and option2.